The applet's text and drawing setup passes bare integers where AWT expects named style constants. Font styles appear as 1 and 3, and BasicStroke caps and joins appear as 1, 1. Someone reading the code has to remember that 1 means bold, 3 means bold-italic, and 1/1 means round cap and round join. This makes the rendering code hard to maintain and easy to break. The same habit shows up in the sibling applets. The goal is for every font and stroke construction to state its intent by name, while the on-screen look stays exactly as it is.

Right now AppSravn builds its shared fonts with integer styles. FontBig, FontOsn, FontMid, FontMidInd and FontIndex use style 1. FontBigIt and FontMidIt use style 3. DrawStep also creates a SansSerif font with style 3 at size 16 each time it runs. The graph-painting code switches stroke width with new BasicStroke(2.0F, 1, 1) before the red solution paths and with new BasicStroke(1.0F, 1, 1) afterwards, for the gray axes polygon and the reset before the out-of-window masking. Those magic numbers are the only reason for this work. Behaviour is fine; the code just doesn't say what it does.

I'm mapping the values against the AWT constants. For Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 is Font.BOLD and 3 is Font.BOLD | Font.ITALIC. For BasicStroke, the second argument is the cap and the third is the join. CAP_BUTT is 0, CAP_ROUND is 1 and CAP_SQUARE is 2. JOIN_MITER is 0, JOIN_ROUND is 1 and JOIN_BEVEL is 2. So (w, 1, 1) is (w, CAP_ROUND, JOIN_ROUND). The argument order matters here: cap comes before join, and both happen to equal 1, so a mix-up would still compile. I'll put each name in its correct slot so the code reads right.

I could pull the repeated strokes into two fields, such as a thick round stroke and a thin one, and reuse them. That would also avoid allocating a stroke on every paint. But BasicStroke is immutable, so sharing it would be harmless. The cost is that the change stops being a pure readability change and the diff becomes harder to check. The sibling files (AppEx11, JalroTia_2, AppStr2) get the same inline treatment, where constants replace literals in place. Staying consistent with them matters more here. JalroTia_2 even already carries the intended names as comments next to the 3 and 1, which confirms the mapping. Its comments can go once the real constants are in.

Edge cases are few. Font.BOLD | Font.ITALIC is a compile-time constant equal to 3, so there's no runtime difference. Font sizes, family names ("Dialog" and "SansSerif") and stroke widths all stay as they are. The 2.0F/1.0F floats in this file stay floats. AppStr2 uses int widths 2 and 1, which still resolve to the float constructor. I'm leaving everything around these calls untouched, including colors, g2d.setPaint calls and the fillOval markers.

The other applets need the same update. That covers AppEx11's font fields and its DrawStep-style helper, the label, button and Stringer.fonts assignments in JalroTia_2, and the two stroke calls in AppStr2. While I'm in this file I should probably also scan the rest of AppSravn for any remaining new Font(..., 1, ...) or BasicStroke(..., 1, 1) in other paint routines, since I can't rule them out from memory alone.

Because the compiled constant values are identical, a test should check equivalence rather than new behaviour. Construct each field font and assert getStyle() returns Font.BOLD or Font.BOLD | Font.ITALIC as appropriate, with the expected size. For the strokes, check that getEndCap() is CAP_ROUND and getLineJoin() is JOIN_ROUND. A quick visual comparison of each applet step before and after should show identical rendering.